The home bottom navigation bar is tied to things it should not depend on. To receive unread-state updates it implements an interface nested inside the Mine tab fragment, so the bar cannot be compiled or reused without that fragment. It also reaches into the account session singleton to refresh the app container, and it reads some tab labels and the local-backup label from the old string holder. The bar should keep its current behaviour, with the same tabs, labels, dots and refresh when the devotion dot clears, but no longer depend on the fragment or on session internals.

Right now `HomeBottomNavigationLayout` implements `HomeMineFragment.UnreadStateListener`. That forces an import of the whole Mine fragment into a view class just to get a two-method callback contract, `onMessageUnreadChanged` and `onGroupUnreadChanged`. When the devotion dot is cleared, the bar also calls `AccountSession.instance.appContainer().refresh()`, so it knows how the session stores its container. It reads `groupsEnabled` once through `TabRouter.instance`, and it takes the Bible, Practices and Groups titles and the local-backup label from `Strings`.

I'll lift `UnreadStateListener` out of `HomeMineFragment` into its own top-level type in the same `ui.home` package. The fragment then drops the nested interface, and the bar implements the standalone one. The method signatures stay as they are, so the bar's overrides keep working. Whatever in the fragment calls the listener, and any other implementer, will need its import or its qualified name changed, and I still need to search for those. For the refresh, I'd rather call a single `ServiceLocator.refreshSession()` than keep chaining through `AccountSession`. That keeps the "clearing the devotion dot refreshes the container" behaviour the comment describes, while hiding how the container is held. I'll need to confirm that `refreshSession` really does the same refresh. `TabRouter` is being called as an object now, so `isGroupsEnabled(AppUtils.isAquilaFlavor())` loses the `.instance` hop. The value is still read once at construction, as the comment promises.

For labels, I'm moving the Bible, Practices, Groups and backup-local text to `LocalizedStrings`. The Bible title becomes a function call, `tabTitleBible()`, probably because it varies by language or flavor and must be computed when called rather than fixed. The Resource and Mine titles stay on `Strings` for now. I'm not trying to migrate every string in this pass. I'm changing only the ones that have a localized source. I should check that the new accessors return the same text for each language as before, so the tab labels don't shift.

The edge case worth pinning down is the `hasUpdate == false` path. A test should check that clearing the devotion dot hides it and calls the session refresh exactly once, while setting it shows the dot and triggers no refresh. Another test should check that the bar, used as an `UnreadStateListener`, still receives message and group unread changes from the fragment. With groups disabled, the groups tab should still be hidden.